Across the app, many parameters and locals have vague or misleading names: `str`, `fragment1`, `bundle2`, `handler2`, `b`, `s`, `t`, and `cod`. In a few places a name says the wrong thing, such as `userId` where a token is passed. These should be renamed so each name says what the value holds. The aim is to make the code easier to read and to stop misreadings, with no change in behaviour.

In EditeActivityActivity, the EventBus handler takes a `String str` and finishes the activity when it equals "delet". The fragment setup builds a second fragment named `fragment1`, with a bundle named `bundle2`. The toolbar click case casts `fragments.get(1)` into another local that is also called `fragment1`. These names say nothing about the role. The cast depends on index 1 holding the EditActivityFragment, so a name that marks it as the edit fragment makes that dependency easier to see. I rename the handler parameter to `event`. I rename the pair in setup to `editFragment` and `editBundle`, and use `editFragment` in the click handler too, so both places read the same.

The renames stay local. The two `editFragment` variables live in separate methods, so they cannot collide. The "delet" literal, the "meMarketModel" key and the index-1 cast all stay exactly as they are. Changing any of those could break senders or the order of the fragments list. The same kind of cleanup goes through the other files, such as `payHandler` and `bundle` in PayDemoActivity and `imageUrls` in MarketDetailAdapter. Because behaviour does not change, I don't need a new test. A compile plus a quick check that delete still closes the screen and submit still reaches the fragment is enough.